On the "Mine" profile tab, the noble level badge and the wealth icon beside the wallet are drawn from their own icon lookups. Elsewhere in the app they are resolved differently, so the same level can show a different icon. Both should match the rest of the app.

Right now MineFragment gets the noble icon from StringUtils.nobleLevelIconRes(nobleLevel) and the wallet icon from StringUtils.wealthIconRes(wealthLevel), then passes each to ImageLoader. The noble icon is only loaded when nobleLevel > 0; otherwise a text label shows instead. The wealth level falls back to 0 when userInfo is null. Those StringUtils helpers are probably a second copy of mappings that exist in other places. If so, the profile tab drifts from the other screens whenever new levels or artwork are added. I'll switch to StringFormatter.getNobleIcon and WastorUserTitleWealthLevelView.getWealthDrawable, which appear to be what the other screens use. I'll also leave the wealth medal on StringUtils.wealthMedalRes, since nothing suggests it is out of sync.

I still need to check a few things. Does getWealthDrawable handle level 0 and levels above its table without throwing? Does getNobleIcon return a type ImageLoader.load accepts? And are the old StringUtils helpers now unused? Tests should check that a given noble level and wealth level, including 0 and the top level, give the same resource here as on the other screens.